The date/time picker misbehaves near its maximum date. Switching onto the last allowed day does not clip the hour and minute wheels at maxDate, and switching off it does not release them. Hour and minute positions also drift after a range change, because the wheel item index is read as if it were the hour or minute value. Day labels can be wrong when the range crosses a year boundary. The wheels should always offer exactly the valid times for the chosen day, keep the selected time where it is still valid, and show correct day labels.

Right now the minute-range update after an hour change reads `minuteWheel.getCurrentItem()` and treats it as a minute value. It compares it to `minMinuteFirstDay` and `maxMinute`, then subtracts `minMinuteFirstDay` again. The index is only equal to the minute when the old adapter started at 0. On the first day at the minimum hour the adapter starts at `minMinuteFirstDay`, so the selection shifts whenever the range changes. I need the real minute before swapping adapters. I can get it by asking the current `NumericWheelAdapter` for the text at the current item and parsing it. Then I clamp that value to the new bounds and convert it back into an index by subtracting `minMinuteFirstDay`. Keeping an offset per wheel in a field would also work, but reading the adapter's own label avoids a second copy of the state.

`onDayChanged` has a similar index-versus-value mix-up. `maxHour` compares `hourWheel.getCurrentItem()` with maxDate's hour. If the previous day was day 0, the hour adapter is offset by minDate's hour, so I add that offset when `oldValue == 0`.

The bigger gap is that the existing branches only deal with moving onto or off the first day. Moving from a middle day onto the last day leaves the full 0–23 hour range, so times after maxDate can be picked. Moving off the last day leaves that clipped range in place. I'm adding a branch for when the new day is the last day, or the old day was the last day while maxDate is set. In that branch I rebuild the hour adapter from 0 to `maxHourLast`, clamp the current hour with `Math.min`, and set cyclic to `!maxDay`. I then rebuild the minute adapter the same way. Its upper bound is `maxMinute(maxDay && hourWheel.getCurrentItem() == maxHourLast)`, so minutes are clipped only when the hour actually lands on maxDate's hour. In this branch both adapters start at 0, so index and value match and `Math.min` clamping is correct.

Edge cases. The branch comes after the first-day branches, so a jump from day 0 straight to the last day still goes through the existing offset-removal path. That path already builds the hour adapter with `maxHourLast` and applies `!maxDay` cyclicity. I should check whether it also clips minutes in that case. When the range is a single day, day 0 is also the last day, and the first-day logic takes precedence. If the clamped hour falls below the old one, the minute bound is recomputed from the clamped hour, which is the behavior I want.

`formatDay` sets `DAY_OF_YEAR` on a calendar that has the current year. If minDate is in a different year, the label is built from the wrong year, so the weekday and date come out wrong. Setting `YEAR` from minDate first fixes that. Adding days past December rolls over naturally because Calendar is lenient by default.

Tests should cover these cases:
- On the first day at the minimum hour, changing the hour keeps the same displayed minute where it is still valid.
- Moving onto the last day caps hours and minutes at maxDate and stops the wheels from cycling.
- Moving back off the last day restores the full ranges, cyclic again, with the selection kept.
- Labels are correct for a range starting in late December.